The shared suspend-lambda class that dispatches on `kind` still carries three task bodies that nothing should reach any more. Kind 0 checks connectivity and sets the analytics client's `offline` flag. Kind 13 writes the Glance receiver and provider names into widget preferences. Kind 19 rebuilds the stored widget layout config from a `LayoutIdRegistry`. Their features are being retired along with related widget and loader code elsewhere. The class should hold only the tasks that are still launched, so readers are not misled and unused Glance, connectivity and proto dependencies stop hanging off it. Every other kind must behave exactly as before.

`SuspendTaskLambda5` is one class that serves many coroutine bodies. It picks the body with an integer `kind` in three places. `create` builds a fresh instance from `subject` or `captured`. `invoke` casts its first argument and starts the body. `invokeSuspend` runs the body itself. Kind 0 reads `AnalyticsClientHolder` and `Timer2` and checks `ACCESS_NETWORK_STATE`. It then inspects the active network's transports for Wi-Fi or cellular and sets `client.offline`. On any failure or missing permission it falls back to online. Kind 13 turns a list of `GlanceAppWidgetReceiver`s into a receivers set plus provider-name keys. If a canonical name is missing, it fails through `StateErrors.fail`. Kind 19 merges a `WidgetLayoutConfig` into a builder, keeps `nextIndex`, and clears the layouts. It then re-adds only the entries whose ids are in `registry.activeIds`.

The features behind these bodies are going away. Related code elsewhere is being dropped as well, such as the Glance widget update path in `SuspendTaskRunner`. I expect nothing will construct this class with kind 0, 13 or 19 any more. I still need to search the project for every place that passes those values before I trust that. If a caller survives, it would reach whatever the fallback branch of each `when` does. So the callers have to go first, or together with this.

For each of the three kinds I take out all three branches: in `create`, in `invoke` and in `invokeSuspend`. If I left one in place, it would name types that no longer have a live use. Worse, it could half-construct a lambda whose body no longer exists. I will not renumber the kinds that remain, even though the gaps at 0, 13 and 19 look odd. Callers pass these integers as literals spread across the project. Shifting them would silently send a launch to the wrong body, and the `when` branches give no compile-time check on that. Leaving gaps keeps every surviving kind bound to the same body.

The constructors stay. The two-argument-plus-kind form and the captured-only form are still used by other kinds, such as 1, 2, 14 and 18, as the surrounding branches show. Kind 18 casts its `invoke` argument to `WidgetPreferences` just as 13 did. So that type probably still has a use here, and I should not strip it on reflex. Other names may now be orphaned in this file: `ConnectivityManager`, `Network`, `NetworkCapabilities`, `ConnectivityLogger`, `ThrowableUtil`, `GlanceAppWidgetReceiver`, `ReceiverKeys`, `ProviderKeyFactory`, `WidgetProvider`, `LayoutIdRegistry`, `LayoutEntry`, `LayoutKey` and `WidgetLayoutConfig`. Each one needs checking before I drop its import. The same applies to `StateErrors`, `CollectionSizes` and `AnalyticsClientHolder`, which may still serve other kinds.

A few edge cases matter. Kind 12's branch in `invoke` ends with `return outcome` just before where 13 sat. It has to stay intact, and kind 14's branch must follow it cleanly. The same care applies around kind 18's `create` block. There, the closing lines of 18 and the opening of the old 19 sit next to each other, and kind 20 must still open correctly after it. I also have to check whether anything still relied on the offline flag being set from connectivity, such as the analytics client's default for `offline`. That is part of the feature being retired, so it needs a look rather than an assumption.

A test should pin down behaviour that must not change. Launching kinds 1, 2, 14, 18 and 20 through `invoke` must give the same results as before. That includes kind 18 writing `appWidgetMinWidth` under `LastsWidgetReceiver.minWidthKey`. A project-wide search, or a small guard test, should confirm that no call site still passes 0, 13 or 19. Finally, the module should compile with no warnings about unused imports left behind.